The layout member selection page only cooperates with its caller when that caller's dialog is the product's own TestingToolsWizardDialog. If the copy, print or settings wizard is hosted in a standard JFace WizardDialog or another subclass, the page does not find the calling page, so the chosen members never reach it. The Filter button setup also fails with a ClassCastException. Any wizard dialog should be able to host these flows.

At present, createControl reads the parent shell's data and checks it with instanceof TestingToolsWizardDialog. Only then does it take getCurrentPage() and record whether the caller is a CopyPDSFromWizardPage, CopySeqToWizardPage and so on. doFinish sends results only to the recorded field, so with any other dialog nothing is delivered. Further down, the Filter button code casts the same data to TestingToolsWizardDialog without checking, to see whether the current page's title is "Options". That cast throws for any other dialog type. Both places use only getCurrentPage(), which the standard JFace WizardDialog already provides. TestingToolsWizardDialog is probably a subclass of it, since existing callers are expected to keep working. So the check and both casts can target WizardDialog. I see no need for a new interface or for listing every concrete dialog class.

The same pattern occurs in MemberWizardPage, both AllocateNew*DataSetWizardPage2 classes and the allocate wizard that feeds ConfigureSettingsWizardPageOne, so they move together. The TestingToolsWizardDialog import here still needs a look in case it becomes unused. The Filter cast remains unguarded, so I'll keep its comment accurate. Tests should confirm three things. A plain WizardDialog whose current page is CopyPDSFromWizardPage or CopySeqToWizardPage gets the selection on finish. The Filter button is hidden when the caller's title is "Options". Opening from TestingToolsWizardDialog behaves exactly as before.